The DTH bill payment flow has no test for a wrong TPIN. When the server rejects the PIN, the user should see the server's own error message, stay on the bill screen, and keep their wallet balance unchanged. A regression here could silently move money or hide the error.

The suite already drives the recharge and bill screens through Robolectric. It opens the host with a category code, waits for an operator name, clicks it, and builds the next started activity. For DTH that next activity is DTHAmountInput. The proceed button shows a TPIN dialog with etTPin and btnConfirm. What no test pins down yet is the failure path, where the fake backend rejects the PIN. So I'll add a test that picks "Tata Play" under category "11", fills etCustomerId and etAmount, and confirms with a TPIN of 9999, which the fake backend probably treats as wrong.

The test should check three things. First, the toast text equals "Invalid TPIN", the server's message, and not some generic client-side string. Second, no further activity is started, so there is no success or receipt screen. Third, backend.mainWallet() stays at 1520.50, so nothing is debited. The wait has to key on the toast text because the response is asynchronous. Only this test is added; production code may need a look if the toast shows something else.